The playlist screen's code carries some awkward leftovers that make it harder to read and maintain. The shared state used by the delete and rename dialogs has a misspelled field name ("nombrePlaylis") that is used in this activity and in the playlist adapter. The end of the setup code asks the input method manager whether it is in fullscreen mode and then discards the answer. The loop that fills the list of playlist names re-checks a null condition that is already guaranteed. I want these cleaned up, with the delete, rename and listing behaviour kept exactly as it is.

In the activity, two nested companion holders, delete and write, carry shared dialog state. Each has a field named nombrePlaylis, which looks like a truncated "nombrePlaylist". The adapter's delete and edit click handlers write to these fields. The confirm-delete handler (bt_yes) and the rename branch in the okwrite path read them. They pass the value to obtenerNombrePlaylist, eliminarListaPlayList, eliminarPlayList, actualizarNombrePlaylist and actualizarNombreLista. The misspelling is in the KDoc and in the inline comments as well, so the comments would keep the wrong name even after the fields are renamed.

I'm renaming both fields to nombrePlaylist. Because they live in companion objects and the adapter uses them as delete.nombrePlaylist and write.nombrePlaylist, the adapter's click handlers and its comments have to change together with this file. Otherwise the build breaks. It is worth a quick project-wide search for any other reader of nombrePlaylis before I call this finished. I considered merging delete and write into one holder, since both carry a name and the rename path already borrows delete.posicion. That would change how the adapter coordinates the two dialogs, though, and this is meant to be a behaviour-preserving tidy-up, so I leave the structure alone.

At the end of the setup method the code gets an InputMethodManager and calls isFullscreenMode(). The call is a query: it returns a boolean, and the result is thrown away. It probably was meant to do something about the keyboard, but as written it has no effect beyond the lookup, so I delete both statements. Once they are gone, the Context and InputMethodManager imports may no longer be needed. That depends on whether anything else in the file uses them, which I still need to check.

In the background loader that fills nombres, the loop sits inside an if (playlists != null), then a size > 0 check, then another playlists != null test. The inner test repeats the outer one, so I drop it and move the while loop up one level. The outer null check and the size > 0 check stay, as does the loop itself: it adds playlists!![i].nombre for every i below playlists!!.size. With an empty or null result, nombres receives nothing, both before and after.

In the other files the same kind of cleanup is happening: m becomes filas, redundant null checks on the result of imprimirPlayList go away, and findViewById casts become typed calls. I'm keeping this file in step with those changes. I am not touching the delete flow's cursor != null guard or the rename flow's use of delete.posicion as the index into nombres. They are outside the scope of a rename-and-tidy change.

There is little to unit-test because nothing observable changes. A manual or instrumented check should confirm three things. Deleting a playlist from the list removes it from both tables and from the displayed names. Renaming updates the name table and the song-list rows, and updates the entry at the tapped position. The playlist list still loads every stored name on open, including the case where there are no playlists. A successful compile that covers the adapter is the main guard against a missed reference.